The HRV ten-day charts, and several other screens, build their date formatters through a project-local helper called DateFormats. These call sites should use Joda-Time's own formatter factory directly instead. The helper is an unneeded indirection: in some files it is called as forPattern and in others as getFormatter, and it hides which library actually parses the dates. Every place that turns "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" strings into DateTime objects should use the standard Joda API, and parsing behaviour and chart output must stay the same.

In this presenter, the SDNN, RMSSD, pNN50 and LF/HF ten-day chart builders each create a DateTimeFormatter by calling DateFormats.forPattern("yyyy-MM-dd"). They then parse selectDate with DateTime.parse and walk the comma-separated data and abnormal arrays to build entries, x-axis labels and colours. The formatter is the only part that goes through the project helper. Everything else already uses Joda types: DateTime is imported from org.joda.time, and the variable is typed as a Joda DateTimeFormatter.

Since the declared type is Joda's formatter, the simplest step is to call org.joda.time.format.DateTimeFormat.forPattern directly and add that import. I do not plan to fix the helper or give it one consistent method name. Other callers are already split between forPattern and getFormatter, so switching every call site to the library call removes that split instead of keeping it. Joda formatters are immutable and thread-safe, so creating one per chart build is fine. The helper may have cached formatters, but that would not matter at this call rate. I should still check that DateFormats does nothing beyond delegating to DateTimeFormat, such as setting a locale or time zone. If it does, that behaviour would have to move to these call sites.

For edge cases, parsing still throws on a malformed selectDate. These builders already sit inside try blocks, so the handling stays as it is. The same pattern strings have to be passed through unchanged: "yyyy-MM-dd" here, and "yyyy-MM-dd HH:mm:ss" and "HH:mm:ss" elsewhere.

The same swap has to happen in the other users. BreathPresenter uses getFormatter in both places. SleepDataPresenter, SleepReportPresenter4, PushMessageReceiver and JPushReceiver also need it, and in the receivers the import of unnamed.DateFormats is replaced with the DateTimeFormat import. If this presenter still imports DateFormats anywhere, that import is probably dead afterwards and worth checking. Once nothing references the helper, it might be deletable, but I need to search the whole project first. A useful test parses a known "yyyy-MM-dd" date through each chart builder and checks that the x-axis labels match what the old path produced. Another test checks that a badly formed date is still caught and does not crash the screen.